AbsAppActivity no longer builds against the reorganized base classes. The AppInfo bean now lives in the com.galvafen.booster.huawei.bean package. SuperActivity's loading dialog is now reached as a property, not through getLoadingDialog(). The per-app proxy screen must compile and behave as before.

AbsAppActivity's loadProxyApps shows the loading dialog and reads "pref_per_app_proxy_set" from MMKV. It loads the app list through AppListLoader, passes the result to onAppsLoaded, and dismisses the dialog only after that call returns. It still imports AppInfo from com.zx.accel.sg2.bean and calls getLoadingDialog(). The sibling activities (AbsBindActivity, AbsBuyActivity, LineActivity, InputFriendCodeActivity) all now use loadingDialog as a property, and AppActivity and AppListAdapter get AppInfo from com.galvafen.booster.huawei.bean. So this class is probably the one left out of step with SuperActivity.

The fix is to point the import at the new AppInfo package and use loadingDialog?.show() and loadingDialog?.dismiss(). The null-safe calls stay, so the show-then-dismiss-after-onAppsLoaded order is unchanged. This class doesn't use buildId or channel directly. Still, AppActivity already overrides getBuildId and getChannel, so I should check that SuperActivity declares those. A test should check that the dialog is dismissed once the apps are delivered, and that the proxy set read from storage reaches onAppsLoaded.